The constructor parameters in SubstitutionContent still have meaningless names such as `a` and `a_2Var`, and it is unclear what each argument means. They should get descriptive names that match their role and the naming used in the related widget classes, so the constructors can be read without tracing the fields.

SubstitutionContent has two constructors. One is kind 1. It takes a Context, a SizeMode, a long and a Function2 named `a`, and stores the Function2 in `extra`. The other is kind 0. It takes a List, a Function0 named `a_2Var`, a YourPlanWidget named `yourPlanWidget` and a long. It stores the Function0 in `content` and the widget in `extra`. Because the fields are generic, the parameter names are the only place where the roles can be read. Going by the existing comment, the long in the kind 0 constructor reaches LazyListBuilder as the per-item size, and LazyListBuilder uses `onClick` and `widget`. So I name the parameters `content`, `onClick` and `widget`.

I rename only the parameters. The field names and assignments stay the same, so behaviour does not change and callers that pass arguments by position are not affected. In the same way I rename parameters, fields and locals in LazyListBuilder, HourItemContent, ListLambda and the settings lambdas, so the whole set of classes reads the same. A compile check and the existing widget behaviour are enough to confirm this. No new test is needed.